The subscription details screen no longer compiles after shared models were renamed elsewhere in the project. The popup model now takes its confirm callback under a different name. The profile feedback request now uses different names for its email and phone fields. The text-with-value UI model now takes its colour as a resource id. The screen should build again and behave exactly as before, with its call sites matching the current model definitions.

Right now this view model builds several shared models using named arguments that no longer exist. The change-subscription popup and the cancel-prolongation popup both pass their confirm callback as approveAction. In each case the callback clears the popup state, then either goes to the cards list for the club or, with the user's details, sends feedback. The refuse-to-renew ProfileFeedbackRequest passes mail and fromPhone. The available-days TextWithValueUiInfo passes color, which is red_2E on a day error and white otherwise. The model classes now call these parameters something else, so named-argument resolution fails.

The fix is to rename the arguments at each call site: positiveAction, email, phone and colorResId. The values and lambda bodies stay as they are. I am not adding aliases or old-name overloads to the models. The other callers are moving to the new names too, so keeping both names would only leave dead API behind. The approveBtnTxt and cancelBtnTxt arguments stay unchanged, because they still match. I should grep for any other uses of approveAction, mail =, fromPhone and color = on these types across the project.

Nothing here changes behaviour, so the main check is that everything compiles. A useful test still pins down a few points. Confirming each popup should clear its state and trigger navigation or feedback. The feedback request should carry the user's email and a phone built with the "7" prefix. The day-error colour should still select red_2E.